The home screen controller no longer fits the core controller base. The base class is now parameterised by arguments, view binding, state, actor, navigator and view model. It now renders states and submits list content under different names, and it expresses the status bar style as a theme. Home still uses the older three-parameter form, so it falls out of step with the other screens, such as the widget theme editor. Home should work against the current base and keep its dark status bar. The widget tile should send the wish that starts updating the widget's theme.

Right now HomeController extends MviController with only state, view model and navigator type arguments. It overrides onState and fills the recycler through submit. It exposes a StatusBarStyle.DARK value via getStatusBarStyle. Inside the content builder, the widget click logs "home__widget_click" and then dispatches HomeWish.WIDGET_CLICK. The other five actions call the navigator directly. The core controller base has moved to six type parameters, with arguments, binding, state, actor, navigator and view model in that order. WidgetThemeController, for example, already overrides renderState and calls submitContent. Home therefore no longer matches the base it extends.

I am aligning home with that shape and not adding an adapter layer to keep the old signature alive. Every screen should share one contract. A shim would also hide whether home really satisfies the new abstract members. Home takes no real arguments, so I declare the argument type as Parcelable. The binding is ControllerHomeBinding, which is what onViewInflated already works with, and the actor is HomeActor. The status bar type becomes com.talvitia.core.utils.Theme with DARK, so the look stays dark. I keep the field name statusBarStyle and the getter name getStatusBarStyle, since the base still asks for the getter under that name.

The wish changes from the enum entry HomeWish.WIDGET_CLICK to the UpdateWidgetTheme.INSTANCE object. I expect the view model now reacts to that wish by applying the widget theme, fitting the new theme picker flow, though HomeActor's handling of it still needs a look. The analytics event stays first and the wish follows, so the ordering the class comment describes holds. The adapter still comes from the nullifyOnDestroy delegate, so a state rendered before inflation still finds no adapter, just as before. Renaming the override does not change that timing.

Other places need checking too. Any remaining references to HomeWish.WIDGET_CLICK or to the old StatusBarStyle import should go. HomeViewModel and HomeActor have to accept the new wish, and the navigator type has to match what createNavigator returns. A test should pin down several things. Rendering a HomeState must submit content to the adapter. Clicking the widget item must log "home__widget_click" and then dispatch UpdateWidgetTheme exactly once, while the other actions still reach the navigator. getStatusBarStyle must return Theme.DARK.